Artwork-based colouring on the now-playing screen resolves against the wrong base. The effect currently gets the screen's Density where a colour scheme belongs. It should get the app's fixed material scheme, so colours taken from the artwork are derived from that scheme and then applied app-wide.

Right now NowPlayingContent2 reads CompositionLocals.LocalDensity from the composer and passes that value into the effect it builds alongside the snapshot, the palette (ArtworkAppearance from ColorContrast.primaryScheme) and the updated states for insets and actions. The worker held in insetsState, StartupWorker, takes a base colour scheme, a ButtonState, in that argument position, not a Density. The effect therefore hands it the wrong kind of object, and the artwork colours cannot be resolved against a real scheme.

I'll consume ColorSchemeKey.LOCAL_KEY_0 instead, the fixed material scheme that ColorSchemeKey.applyTheme provides, and cast it to ButtonState. I'm deliberately not reading the themed or overridden scheme. The result is written back as the override, and basing it on itself would feed the output into the next input. I'm keeping the local name `density` to limit churn, with a comment explaining the type. A test should check that the worker receives the fixed local's scheme.